The invoice details click listener does not build against the invoice details screen. It refers to members the activity does not have. The adjust-invoice and send-invoice actions should compile and work against the screen's actual launcher and view model, so those actions are usable again.

Right now the listener's adjust branch calls `owner.pageLauncher?.launch(intent)`, and its send branch reads `owner.viewModel.value`. The activity declares `pdfLauncher`, not `pageLauncher`. Its `viewModel` comes from `by viewModels<InvoiceDetailsViewModel>()`, so it is the view model itself and probably has no `value` to unwrap. All of these members were also `private`. The listener is a separate class, so it cannot reach them in any case. I am dropping `private` on the activity's fields and pointing the listener at `pdfLauncher` and at `owner.viewModel` directly. I am not adding a `pageLauncher` alias on the activity, because that would leave two names for one launcher.

Behaviour otherwise stays the same. With a null `pdfLauncher` nothing starts, yet the success event is still tracked. The invoice `id` is still read on the main thread before the background work. I still need to check that every later use of `value` in the send branch type-checks now that it is the view model and no longer an unwrapped value.

A test should pin down two things. Item 0 launches `InvoiceAdjustmentActivity` through `pdfLauncher` with the "invoice" extra. Item 1 calls `showLoading()` and hands the work to the activity's view model.